The profile tests cover viewing "mine" and user home pages, but nothing exercises editing your own profile. A logged-in user can open their home page, tap edit, and change nickname, sex, signature and avatar (through the album and a crop screen), yet none of that is tested end to end against the backend. We want tests showing that each edit reaches the server, updates the edit screen, the session and the Mine tab, and is seen by other users viewing that home page. The avatar test should confirm the server stores the square crop of the chosen photo.

Today the test class drives the app through helpers such as mine, tap and text, with Backend.await for server round trips and AppStart.run to let the main looper settle. Those helpers reach the Mine fragment and the home page, but the edit path behind the home page's right title button has no coverage. The edit path is UserInfoActivity and the screens it starts: UserNickNameActivity, UserSexActivity, UserSignActivity, UserAvatarActivity and CropActivity. That path writes to the server and to LoginManager's LoginInfo, so a regression there could go unnoticed.

Each sub-screen finishes with a result that UserInfoActivity consumes in onActivityResult. Robolectric does not route that result back by itself. So I need a helper that asserts the child is finishing and calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. Nickname and signature save through the title's right text view. Sex saves the moment you pick an option, so the test waits for isFinishing and then hands the result back. Reaching the profile page is always the same three steps: tap fragment_mine_userinfo, wait until the home page shows the name, then tap activity_title_common_right_imagefl. I'll put that in one helper too.

The edits change shared server data for uid 4, so every later test depends on it being restored. Restoring it through the app would pile more UI steps into a finally block, and those could fail halfway. A plain HTTP form POST to account/modifyUserNickname, modifyUserSex and modifyUserIntro is simpler. It acts like another device of the same user and asserts the reply starts with {"code":0. Values must be URL-encoded as UTF-8 because they are Chinese. After the edits I'll check the three text views and the session fields: uname, sex as -1 for 保密, and intro. After a short AppStart.run, the Mine tab's login name should be updated. Then I log in as user 1 and open UserHomepageActivity with USER_UID "4", to prove the change is stored on the server and not only held locally.

For the avatar, tapping save on UserAvatarActivity should make UserInfoActivity fire an ACTION_GET_CONTENT album intent. I'll assert that action. Then I'll answer it with a file Uri of a generated 300x200 PNG: the left half red and the right half blue, drawn with a clipped Canvas. A centered square crop of that image still keeps red on its left edge and blue on its right edge, so the saved image shows that a crop happened and that it is the middle part. The test picks up CropActivity with Backend.next, runs the looper so the image can load, taps save, and returns the result.

The upload is asynchronous, so I'll wait until avatar_url.original is non-null. Then I read avatar_url.middle, check that it points under the backend root's /img/up, and fetch it with ImageIO. A resized image would not keep exact pixels, so I won't compare them. I'll assert the image is square, wider than 100, and sample 10 pixels in from each edge at mid-height, with loose thresholds (red above 200 and blue below 60, and the reverse) to allow for compression and scaling. This test does not restore the old avatar. It only checks that the new one is set, which probably leaves later tests unaffected, but that still needs a look.

The new imports are the activities, LoginInfo, EditText, Bitmap, Canvas, Uri, Intent, the java.net and java.io classes, and java.awt together with ImageIO for reading on the JVM side.